The concise campaign-group info object carries no ownership or edit-permission flags, no list describing its member campaigns, and no surrogate key. Callers that list campaign groups cannot tell whether the current user owns or may edit a group, cannot show member details, and cannot carry the numeric key alongside the concise info. The object should hold these values with getters and setters. Callers may hand the key over either boxed or as a primitive.

Today CampaignGroupConciseInfoDO extends CIConciseInfoDO and holds only fields such as the optimization method. It has no place for ownership, edit rights, member references or the surrogate key. I am adding them in the style the class already uses for its other members. The two boolean fields, _iOwn and _iCanEdit, default to false with plain getIOwn/setIOwn and getICanEdit/setICanEdit accessors. The member references are a List<String>, one string per campaign member, so I need the java.util.List import. The key is a Long that starts as null, so "never set" can be told apart from zero.

Some callers probably hold a primitive long. For them I add a second setSurrogateKeyNbr overload, but it delegates to the Long setter instead of writing the field itself, so only one place stores the key. Its boxing uses new Long, which works but is deprecated on newer JDKs. Long.valueOf would also work, but I keep to the existing style. A Long getter is enough, and callers must handle null. A test should check that both flags start false, that the member list and key start null, and that setting the key through either overload reads back the same Long value. Anything that serializes or copies these objects probably needs a look to pick up the new fields.